The hyper charge right-click procedure carries a lot of noise that makes it harder to read and maintain than it needs to be. It has redundant casts on the sound event and the player, and a throwaway item stack used only to compare item types. It also has an extra block and a one-off local for the delayed team-leave task. I want this cleaned up so the procedure reads plainly. The cleanup must not change behaviour: the same item is consumed, the same sound plays on server and client, and the user still leaves the team after the same delay.

Right now the procedure removes one hyper charge item from the player's inventory. To do that it builds a new ItemStack of PowerupsModItems.HYPER_CHARGE just to get its item back. It then casts _player to Player again, even though the pattern match already gives a Player, and passes the count as (int) 1. The sound calls cast the registry lookup to SoundEvent in both the server and client branches. The delayed team leave sits inside a bare block with a final int _tickCount = 401 that is used once and nowhere else.

None of this affects what happens at runtime. It is just clutter. The throwaway stack is the least obvious part: a reader has to trace it to see that it only provides the item type for the predicate. Comparing s.m_41720_() directly against PowerupsModItems.HYPER_CHARGE.get() says the same thing without building an object. The SoundEvent casts are probably redundant, because the SOUND_EVENTS registry lookup should already be typed as a sound event. I need to confirm that by compiling. If it does not compile, the casts go back. Once the casts are gone, the SoundEvent import is unused, and the ItemStack import is unused once the stack is gone, so both imports should go.

I considered pulling the repeated registry lookup into a local shared by both sound branches. I am choosing not to, because this pass is about stripping noise while keeping the structure easy to diff in review. The same goes for the queueServerWork call: I keep the lambda and the command string exactly as they are. I only inline 401 and drop the wrapping block. The comment about the user leaving by name stays, with its indentation adjusted.

There is one edge case I want to be sure of: the predicate passed to m_36022_ runs for each slot. Calling HYPER_CHARGE.get() inside the predicate resolves the registry object on every call rather than once. For a registered item this returns the same instance each time, so the identity comparison behaves as before. The lambda's captures of x, y, z, world and entity are unchanged, so the delayed command still runs from the same position. It still names whatever entity.m_6302_() returns when the task fires.

The same tidy-up applies to sibling procedures. DoubleJUMPOnKeyPressedProcedure has the same block-and-_tickCount shape around an empty queueServerWork call with a delay of 30. EnglishOrSpanisOnEffectActiveTickProcedure uses an oddly numbered pattern variable _livEnt16 that can become _livEnt. DashhOnKeyPressedProcedure has (double) casts on float literals where ordinary numeric promotion does the same job. I should keep these consistent so the procedures read alike.

A test should pin down behaviour rather than shape. Right-clicking with a hyper charge removes exactly one hyper charge and leaves other items alone. The hypercharge sound plays at the player's position. Each effect applies for 400 ticks at amplifier 1. The team leave command runs 401 ticks later for that entity's name. Since the code compiles to the same calls, a compile check plus one in-game run of the item should be enough.